Every model gets its Retrofit service from the repository manager through a method called `a`. That name says nothing about what the method does, so the model code is hard to read and review. Callers should use a descriptive name instead, with no change in behaviour.

Today `InformationSetupModel.loadSetup` and `modifyCategory` both call `mRepositoryManager.a(CategoryService.class)` and then call `fetchCategories` or `modifyCategory(categoryId)` on what comes back. It is unclear why the lookup is called `a`. From the call sites, it hands back a Retrofit service for the given interface. The same call appears in `NewsInformationHomeModel`, `ProductLibraryListModel`, `SalesTlsModel` and many other models. So I am renaming it everywhere at once rather than in just this file.

I will switch each call to `obtainRetrofitService`, passing the same service class and making the same follow-up call. Return types, arguments and the comments stay as they are. The repository manager probably needs the method itself renamed, or a new one declared, and I still need to check its interface and implementation and hunt down any remaining callers of `a`.

Since behaviour should not change, the main check is that everything compiles. A test should also confirm that `loadSetup` calls `fetchCategories` on the `CategoryService` that comes back, and that `modifyCategory` passes `categoryId` through unchanged.